Our Robolectric tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener no matter what, even when a real finger could not trigger it: the view may be disabled, hidden, not clickable, or reachable only through a touch path with its own handling. So the tests can pass while a user would be stuck. I want every simulated press in these tests, from dialog close icons to list rows and order buttons, to behave like a real tap, so the suites show what a user can actually do.

Today each test reaches a view with findViewById, getChildAt or a bound ViewHolder's itemView and calls performClick() on it. Examples are the fukbag dialog's if_close icon, the ExpandTabViewVcode tab and its ListView rows, and the address row in the search result test. performClick() goes straight to the OnClickListener. It skips the checks and the touch dispatch a real press goes through, so a listener can run on a view the user could not reach.

I plan one small shared helper that the suites call in place of performClick(). Its job is to act like a tap: it should refuse, or at least fail loudly, when the view is not enabled, not clickable or not shown, and it should drive the press through the view's touch handling rather than the listener alone. I prefer that to adding asserts before each call. A helper keeps the rule in one place, and the many call sites across the work-order, store, upload and dialog tests read the same. Robolectric's own click helpers could also do this, but I want control over what counts as tappable, since some targets here are ListView rows and RecyclerView items built by hand through createViewHolder and bindViewHolder.

Those hand-built rows are the edge case I need to watch. They may never be attached or laid out, so a helper that asks for a laid-out, attached view could reject taps that are fine today. I will probably need to let the helper work on such rows, or measure and lay them out first, as one test already does with services.measure and layout. Rows inside a popup's ListView, as in the vcode history filter, may need their clicks sent through the list's item click path and not only the row view's. I still need to check how the adapters there wire their clicks.

The existing assertions stay as the checks. The dialog must stop showing after the close tap, the filter bar title must change to the picked item, and the search screen must set its result code and intent. If one of these fails under the new helper, that points to a real problem with the control, not to the helper. I also want a direct test of the helper: a tap on a disabled or gone view must not fire the listener.